Across the app, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 23, 24 and 29. Readers have to remember which release each number means, and the checks read differently from file to file. The checks should use the named platform version codes instead. This makes the intent obvious and keeps lint and reviewers happy, and runtime behaviour must not change.

In AppUtils, checkPermissions returns true early when SDK_INT is below 23. changeViewBackgroundColor, setTextViewColor and setButtonTextColor each pick the two-argument getColor(resId, null) when SDK_INT is at least 23, and otherwise fall back to the deprecated single-argument form. The number 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Swapping the literal for the constant keeps every comparison operator and branch as it is, so no device gets a different path. I keep each file's existing qualification style. The fully qualified android.os.Build in checkPermissions stays fully qualified, and the plain Build calls stay plain. That way no import changes are needed.

A helper that wraps getColor, such as ContextCompat, would be a larger change. It would alter call paths, which goes beyond this cleanup, so I leave it alone. The same substitution is needed elsewhere: 24 becomes VERSION_CODES.N in the camera-intent code of several activities, and 29 becomes VERSION_CODES.Q in BitmapHelper's MediaStore save. Other files probably hold more literals and still need a search. Since nothing behavioural changes, a compile and a lint pass are enough. There is no new test to write.